The save action on the org settings screen is declared against WorkspaceViewModel. The screen actually works with WorkspaceViewModel3, the type that holds the syncingFlow the save logic reads. Callers therefore can't pass the view model they have. The save action should accept that view model so the rename flow works.

Right now launchSave reads the pending name from mutableState. It sends it as newName only when workspaceViewModel.syncingFlow is true and StringUtils.L(value) is false; otherwise newName is null. It then builds a ScreenActionHandler from the remaining arguments. The problem is only the declared type of the view model parameter, WorkspaceViewModel. The screen probably holds a WorkspaceViewModel3, so the call site doesn't line up. I'll retype the parameter to WorkspaceViewModel3 and keep the body as it is.

I prefer this to casting at the call site or adding an overload. The body already relies on syncingFlow, and retyping keeps one entry point with a single signature. Before I settle it, I still need to check that WorkspaceViewModel3 exposes syncingFlow with the same Boolean state type. I also need to find every caller of launchSave and update any that pass the old type.

A test should pin down both branches of the check. With syncingFlow false, newName is null. With syncingFlow true and a value for which StringUtils.L is false, the value is forwarded.